The mapper that turns an inflated layout into its binding object builds the chat screen, the chat title bar and the two small "at me" and "to latest" banners by hand. For each one it maps the views, casts include slots to binding types, wraps the stub, links child bindings back to the parent, clears tags and sets the root tag. The wiring in the mapper and in the binding classes can drift apart, and the chat screen's nested parts are not bound reliably. Each of these four bindings should be built correctly from just the binding component and the root view. Unknown tags must still be rejected as before.

Today cases 5, 39, 40 and 41 in DataBinderMapperImpl each do the whole job of a binding constructor. For activity_chatting it calls mapBindings with 10 slots and the class's sIncludes, and it casts slots 3 to 6 straight to DetailLayoutBinding, ChatPanelBinding, ChattingIncludeBinding and ChattingSecondIncludeBinding. It wraps slot 9 in a new ViewStubHolder and sets mDirtyFlags to -1. It links each include back through its r field only when the include is non-null, clears tags on a few views, tags the root and calls m(). title_bar_chatting does the same over 16 slots with slot 9 as an ActivityBindingBase2 include. The two sub_chatting cases are smaller versions of the same pattern.

The root problem is that the layout knowledge lives in the mapper rather than in the binding classes. The include casts only work if mapBindings hands back binding objects, and that depends on sIncludes matching the layout. The field names the mapper touches, such as chattingInclude, chatPanel and stubHolder, also have to stay in step with whatever the binding class declares. In activity_chatting, slot 4 is really the chatting_content container. The title bar, the at-me banner and the to-latest banner sit at slots 3, 5 and 6, and those are exactly the layouts that have their own bindings.

So I am moving construction into the classes. ActivityChattingBinding, SubChattingAtMeBinding, SubChattingToLatestBinding and TitleBarChattingBinding each get a public constructor taking the binding component and the root view. It maps its own views with its own sViewsWithIds and no include table, and it sets the root tag. Each mapper case then becomes a single new call. ActivityChattingBinding binds its children explicitly through the sub-bindings' bind(View) methods. It keeps slot 4 as contentLayout, passes null for the chat panel and wraps the stub in androidx's ViewStubProxy instead of ViewStubHolder. This keeps the include relationship visible in one place and drops the sIncludes casting trick, which I do not want to keep patching in the mapper.

That choice ripples outward. ClickableBinding's field types have to match what actually sits in those slots. bottomBar becomes ChattingIncludeBinding, extraBinding becomes ChattingSecondIncludeBinding, and sidebar becomes a ViewStubProxy. SubChattingAtMeBinding extends ChattingIncludeBinding and TitleBarChattingBinding extends DetailLayoutBinding. SubChattingToLatestBinding probably needs to extend ChattingSecondIncludeBinding, which I still need to confirm. The title bar's old include slot 9 now passes null, so anything that reads includedBinding must tolerate that. Callers of avatarBinding on the chat screen need a look for the same reason. The mapper's imports for ViewStub, ViewStubHolder and the four include binding types become unused and go.

Some edge cases need care. The old code guarded every include with a null check. bind() on a missing view would probably fail inside mapBindings, so I need to confirm chatting_title_bar, chatting_at_me and chatting_to_latest exist in every variant of activity_chatting. The mapper used to set mDirtyFlags to -1, call m() and clear tags on specific views. The new constructors only set the root tag, and invalidateAll uses 1, so I should check that nothing relied on that initial state or on the per-view tag clearing. I also need to check that stub inflation still attaches to the containing binding, now through sidebar.setContainingBinding.

A test should inflate activity_chatting through the mapper and check the result. It should get back an ActivityChattingBinding whose bottomBar, zoneView and extraBinding are the at-me, title-bar and to-latest bindings, whose sidebar wraps the chatting_stub view, and whose root carries the binding as its tag. The same check applies to each of the three smaller layouts inflated on their own. setClickListener should reach the footer and left panel on the chat screen, and the back, more and menu buttons and the title text on the title bar. A wrong tag must still throw IllegalArgumentException with the existing message.